ReservationsViewModel still calls older interfaces of the student balance manager and the search filter holder. On every local tick it starts balance polling and logs minutes, and when the student can reserve it copies the search filter into the filter action. Both should move to the current APIs while keeping the same behaviour and the same timing around navigation.

Right now each local tick calls refreshDisplayUserLegacy, then launches a coroutine that collects startPolling(ignoreForeground = true) and logs availableMinutes and purchasesReady through nested get() calls. The comment says the ticker coroutine goes on at once without waiting for any balance emission. Further down, when canReserveUseCase() passes, a separate coroutine collects searchFilterStateHolder.get("") and hands each value to searchFilterAction.setValueAsync, and router.goToTutorDiscovery() runs without waiting for it. I'm moving the balance collection to studentBalanceManager.getBalance() and logging allMinutes only from a Result.Success. That means a new import of com.quavavex.data.core.Result. The filter collection moves to searchFilterStateHolder.state with searchFilterAction.execute.

I'm keeping both launches in place, because the comments depend on them. Collecting inline would hold up the ticker and the navigation. Error or loading results from getBalance should just log null instead of throwing. One difference I should check: getBalance may not poll the way startPolling did, so whether the tick's refresh still covers that needs a look. If state is a StateFlow, its current value goes to execute straight away. Tests should show that navigation happens before any filter emission, that each filter value reaches execute, and that a non-success balance result does not crash the tick loop.